The batch-run method in ChunkWorkerPool increments the completed-task counter twice in its code, once on the success path and again in the failure fallback. This is duplicated bookkeeping that can drift apart. The count should be recorded exactly once per batch, whichever path runs, so the statistics stay consistent and easy to maintain.

Right now the batch method submits an IndexRangeTask to the active pool and joins it. On success it adds size to TASKS_COMPLETED inside the try block. If a RuntimeException escapes, the catch block logs a warning, lets the other ranges finish, runs sequentially whatever indices the completed array marks as undone, and then adds size to TASKS_COMPLETED again. Each path adds exactly once, so the count is correct today. The problem is the duplication: any future edit to one path can miss the other.

I'm moving the single addAndGet to just after the try/catch. If the fallback itself throws, nothing is counted, which is also what the method does today. The statistic stays "indices processed by a batch that returned normally". The behaviour is equivalent, so there is nothing else to update. A test should confirm that a normal batch and a batch that goes through the fallback each raise TASKS_COMPLETED by exactly size, and that a fallback which throws does not raise it.